The extended check-in screens cannot create their view bindings. Each binding class in app.databinding has no way to inflate its layout, so the dashboard and its per-entry fragments cannot build their views. Each binding should inflate its own extended check-in layout.

ToolbarListBinding is an abstract ViewDataBinding. Today it only declares its views, such as progressIndicator, plus the unset constant, and has no static factory. The extended check-in fragments need to get a binding from a LayoutInflater, a parent ViewGroup and an attachToRoot flag, the same way every other binding in app.databinding is created. I will give it a static inflate with that signature. It delegates to DataBindingUtil.inflate, passing R.layout.checkin_extended_nsv_fragment as the layout, which is probably the non-scale-victory entry. The same change goes into LoginBinding, GoalSelectionBinding, PhotoCaptureBinding, EditTextToolbarBinding, NotesBinding, ReasonFormBinding, ToolbarFormBinding and ProfileBinding2, each paired with its own checkin_extended layout.

I go through DataBindingUtil rather than inflating by hand and casting, because DataBindingUtil returns the bound subclass and keeps the normal binding lifecycle. The class names do not match the layouts they inflate, so the risky part is the layout-to-class mapping. DataBindingUtil probably fails at runtime if the generated binding for the layout is not compatible with this class. A test should inflate each binding and check that its declared views, such as progressIndicator, are present and the cast succeeds. It should cover both values of attachToRoot, with and without a parent.